On the load-map screen, a user can tap a preset map's preview (for example "Kitchen") to open its page. If the screen is then recreated, for instance by rotating the device, that page does not come back as it was. The user can lose the map they were looking at, or the screen can fail to restore. After recreation, the same map's page should still be on top, showing the same map with its map view visible. Rotating is an ordinary action and should not throw away where the user was.

LoadMapFragment takes mapId as a constructor argument and keeps it in a field. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This fragment has none, so restoring it either fails or cannot know which map to show. LoadMapActivity makes things worse. Its onCreate always runs a replace of fragment_container_load_map with a fresh LoadMapPagerFragment and adds it to the back stack under "sum". On recreation this runs on top of whatever state was restored, so the map page the user opened gets covered or pushed aside.

The fix has two parts. First, give LoadMapFragment a real no-argument constructor, keep a convenience constructor that takes mapId, and store mapId in the arguments Bundle. A getter then reads it back with requireArguments(), so the framework's saved arguments carry it through recreation. I prefer this to a fragment factory or saving the id in onSaveInstanceState because arguments are the usual route and callers of the existing constructor do not change. Second, in LoadMapActivity, only commit the initial pager transaction when savedInstanceState is null. A restored activity then keeps its restored back stack. The rest of onCreate, including the loadDevice and loadSweepHistory calls, still runs every time.

The test should set up a favourite map named "Kitchen" on the fake cloud and connect the session. It then waits for the row to appear and for the presenter's matching item to reach FINISHED, taps the row's preview image, and checks that LoadMapFragment is the last fragment. After controller.recreate(), the last fragment should still be a LoadMapFragment with the same mapId, and its map_view should be shown. That covers both halves: the id comes back from the arguments, and no fresh pager covers the restored page.